The comment screen has several small but visible bugs. A link in a comment swallows everything after it on the same line, including markup. A URL containing `$` or `\` can crash the linking step, and a quote inside a URL breaks the generated link. A hashtag that appears twice gets mangled. Users tagged in one comment stay tagged in the next comment. Leaving the screen while the progress dialog is up leaks the dialog. A failed user-suggestion lookup shows stale names. Each of these should behave correctly.

I start with `transformURLIntoLinks`. It runs over HTML from `Html.toHtml`, and the pattern ends in `([/?:].*)?`. The `.*` is greedy, so once a URL has a path, the match runs to the end of the line. That takes in any following text and closing tags, and all of it gets wrapped inside the anchor. I want the tail to stop at whitespace or at the start of the next tag, so I am changing it to `[^\s<]*`. I am leaving the rest of the pattern alone. Its loose `.` separators are odd, but tightening them would change which text counts as a link, and that goes beyond this fix.

The same method passes the built anchor straight to `appendReplacement`. A `$` in a query string is then read as a group reference, and that can throw, while a backslash is treated as an escape. Wrapping the whole replacement in `Matcher.quoteReplacement` fixes this. There is a second issue: the href is single-quoted, so a `'` in the URL ends the attribute early and breaks the markup. I am encoding `'` as `&#39;` in the href only. The visible text stays as it is, because the HTML renderer displays it fine.

The hashtag routine has a related problem. For every match it calls `parsedText.replace(hashTag, replacementTag)` on the whole string. So a tag that appears twice is wrapped twice, and the second pass lands inside anchors that were already inserted. A short tag that is a prefix of a longer one can also hit text it was never matched against. I am switching this routine to the same `appendReplacement`/`appendTail` loop with a `StringBuffer`, so only the occurrence that was found is replaced. The tag text is alphanumeric, but quoting the replacement keeps both methods consistent. A test should feed in "#abc #abc" and expect two separate anchors with no nesting. It should also feed in "#ab #abc" and expect each tag linked on its own.

The auto-suggest task currently clears and fills the activity-level `items` inside `doInBackground`, which runs off the main thread. `onPostExecute` then copies that list into the adapter. If the request fails, the non-200 branch returns true and leaves `items` untouched, so the dropdown shows the previous query's names. I am giving the task its own `results` list and filling that instead, so a failure empties the dropdown. This also stops the background thread from touching shared state. I still need to check whether `items` is used anywhere else before I decide to leave it or delete it. `taggedUserMap` is still written from the background thread. That is a separate matter, and I am not touching it here.

After a successful post, the code clears the edit text, but `taggedUsers` keeps the ids from the comment that was just posted. The next comment would send them again. Resetting it to a new `JSONArray` at the same point fixes this. I should check that nothing later in that success block reads the old array.

In `onDestroy`, the tasks are cancelled but `progressDialog` can still be showing, which leaks the window when the activity goes away. I am dismissing it there when it is non-null and showing, before `super.onDestroy()`. For tests, the URL cases should cover a URL followed by a tag on the same line, a URL followed by a space and more words, a URL with `$1` in its query, and a URL containing a `'`. They should also cover the two hashtag cases above, and that a failed suggestion request leaves the adapter empty.